SettingsExecutor applies MDM device settings, yet its entry point is named as if it executed permissions. It mirrors PermissionExecutor's method name, which makes the service, worker and tests confusing to read. The entry point should be named for what it does, with every caller updated to match.

SettingsExecutor's public entry point takes an MDMSettings, maps option_id to a setting and treats option_state 1 as enable. It is called executePermission, the same name PermissionExecutor uses. In DeviceInfoService the two loops read almost identically, so a reader can easily take the settings path for a second permission path. I'm renaming it to executeSetting. I'm keeping the separate executors rather than merging them into one generic executor, because that would change structure when only the naming is wrong. The body stays as it is.

Every call site has to move with the rename: the loop over data.settings in DeviceInfoService, the call in DeviceInfoWorker, SettingsExecutorTest's helper, and ProfileResultCollectorTest, which feeds two MDMSettings through the settings executor next to a Permissions call. DeviceInfoWorker calls the method through SettingsExecutor itself rather than an instance, so that calling style still needs a look. The existing tests only need to compile against the new name and behave as before. No new test is needed.